In the shoutout library screen, tapping an item after clearing the search or after the list reloads can open the wrong shoutout. Results from the last search are still used to decide which item a tapped row points to. When the full list is on screen, a tap should always open the shoutout shown in that row, so users get the item they picked.

The item click handler chooses its source list by a simple test. If filteredItems is non-empty and the position is below its size, it reads from filteredItems. Otherwise it reads from allItems. The trouble is that several places switch the adapter back to allItems without emptying filteredItems. These are the clear-search button, the text-change branch that drops back to the full list, and the post-fetch step on the UI thread. In each case stale search results stay in filteredItems, so a tap on a low position resolves to an old filtered entry instead of the visible row. The existing comment even admits filteredItems "may still hold old entries."

One option is to make the click handler check isSearchActive instead of list size. However, the handler's contract is already the non-empty test, and isSearchActive may not track every path; category 0 is one I still need to check. The smaller fix is to clear filteredItems wherever the full list is shown, right before refreshListView(allItems). The comment then needs updating to state that invariant. A test should run a search, clear it through each path, then tap position 0 and check that the item comes from allItems.